The patient case detail screen crashes when opened without any extras, because it reads the bundle before checking for it. When the screen finishes early for lack of patient info, it still decrements the shared settle-order activity counter, leaving the counter unbalanced. Both should be handled cleanly.

Right now `getIntent().getExtras()` can return null, and the code calls `getSerializable("collectPatientInfo")` on it straight away, so a launch with no extras throws instead of reaching the existing `finish()` path. The early exit also causes a second problem. The counter increment happens in initViews, which probably never runs when there is no bean. But `onDestroy` always decrements `BchConstants.SETTLE_ORDER_ACTIVITY_COUNT`, so every aborted launch drifts the counter one step low.

I'm folding the null bundle into the same null-bean check so both cases share one exit. In `onDestroy` I'm guarding the decrement on `mCollectPatientBean` being set, which is probably assigned only after the early return. I still need to confirm that this field, and not something else, tracks whether initViews incremented the counter. A test should launch the screen with no extras and with extras that lack the key. It should check that the screen finishes without crashing and that the counter is unchanged afterwards.